The "ad coming soon" banner draws its dark rounded row as a 48dp square. It should span the banner's width and keep its 48dp height, so the banner looks like a full strip and not a small square box.

In AdComingSoonBanner, the inner Row is modified with size(48.dp). That fixes both width and height at 48dp before the background with the #272C20 color and 8dp RoundedCornerShape is drawn. Whatever text the row holds is squeezed into a square, and the background never stretches across the banner. That is the bug. The height of 48dp is right and only the width constraint is wrong.

I'll swap size for height(48.dp). The row then keeps its height, and its width comes from the incoming constraints and the later modifiers. This also means trading the size import for height. I could add fillMaxWidth as well, but I'd rather not force a width here. The row probably should follow the parent's constraints, and that still needs a check against the enclosing Box, which uses fillMaxSize, and the rest of the modifier chain. A screenshot or layout test should check that the row is 48dp tall and wider than 48dp when the banner is given full width.